The generated model builders fill a freshly created model from its flat buffer by calling a method whose one-letter name, `a`, says nothing about what it does. The call should read clearly as loading the model's fields from the buffer's root table, so readers of the builders can follow it.

Today this builder wraps its serialized bytes, resets the buffer position to 0, and builds a MutableFlatBuffer. It then creates a new UpdateRulesModel and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root position. The name `a` hides that purpose, and the same pattern repeats across many builders, including ReceiptDataModels, ContactGraphQLModels and AirlineThreadFragmentsModels. I am renaming the call to `readFromTable` everywhere at once, because a rename touching only some builders would not compile.

The arguments and the `mutableFlatBuffer.a()` call stay as they are, so behaviour should not change. The model base class probably has to declare `readFromTable` in place of `a`. I still need to check any overrides and other callers of the old name in files I have not touched yet. A round-trip test should show that a built model returns the same field values as before.